Logging and error reporting are spread across several differently named, unclear entry points (`v80.a_2`, `zm.a_2`, `p50.a_2`), so it is hard to tell what a call does or where it goes. Callers should use one clearly named logger, with unchanged behaviour at every call site.

In `FundingCardRepositoryImpl`, the `else` branch of the logo mapping handles an unmapped masked-PAN prefix. It passes an `IllegalStateException` to `a_2.d` from `v80` instead of throwing, then falls back to `R.drawable.mastercard_black`. Other classes do the same kind of reporting through `zm.a_2` or `p50.a_2`. Those names say nothing about their purpose, and the mix makes it unclear whether they share one backend. I want every caller on a single logger under a readable package, `app.logging`.

Here I only swap the import and the one `d` call. Rewriting each call site differently would risk changing behaviour. So the new logger has to offer the same `a`, `c`, `d`, `e` and `h` methods that callers use today, with matching meaning. In particular, `d` must still only report and never throw. The remaining callers in other files move over in the same pass. Afterwards the old `v80`, `zm` and `p50` logger classes probably need a check for leftover users.

The comment above the branch still names `a_2.d`, which is worth a look. A test should pin down that an unmapped prefix returns `mastercard_black`, reports through the logger's `d`, and does not throw.